In setMissedAdapter, the adapter local is named callAdapter, yet it backs the chat list as well as the call list. That misleads anyone reading the method. It should carry a name that fits both uses, and behavior must not change.

setMissedAdapter builds a new CommonAdapter over LogAstrologyVo on every call and binds only the avatar for each item. When chatOrCall is 2 it attaches the adapter to callRecycler. When it is 1 it attaches it to chatRecycler. Any other value builds the adapter and attaches it nowhere. The variable is still called callAdapter, which suggests it serves only the call row and hides the chat branch. I am naming it for what it holds, missed items, instead of for one of its two targets. Splitting it into two adapters would duplicate the convert body for no gain, since the rows are identical. So a rename is enough.

This is a pure local rename. The layout, the convert logic and the branch conditions stay as they are, including the branch that attaches nothing. I'll leave that as it is here. I'm applying the same idea to the picker locals in the earnings and personal-info screens, whose names don't match what they pick. No test changes.